Saving vault items back to the gallery still uses the old progress fields and methods of the shared copy-task base, the old decrypt helper and the old key accessor. Every other copy and share task has moved to the unified names. The gallery task needs to match them, so it builds and decrypts with the same passcode and helper as sharing and playback.

Today saveInBackground sets fileCount to the number of items and sets currentIndex to i + 1 for each one. For each non-null item it calls updateProgress(-1, -1), then decrypts through FileTools.decryptFile with activity.getCryptKey(). Only decryption exceptions add to failCount. On completion it dismisses the dialog and calls activity.refreshViews(). The shared CopyCallback now exposes totalCount and reportProgress. ImportTask2, ImportTask3 and the new CoreCryptoTest already use those names. ShareFileTask and the new PlayVoiceTask decrypt through FileTools.copyDecrypt with the activity's getPasscode(). So this task is the odd one out, and it should switch to those names rather than keep private aliases around.

Behaviour should otherwise stay the same. totalCount still counts null entries, and only decryption failures are counted. I'll swap the completion call to activity.markActive(). I still need to check that it covers what refreshViews did after the dialog closes, probably resetting the activity's active state. I also need to check for any other callers of decryptFile or getCryptKey. A test should confirm that a saved item decrypts byte-for-byte with the passcode, that progress reports use totalCount, and that a decryption failure shows up in the returned count.